The settings-from-profile tests launch MainActivity with no intent, or with an optional one. Once the app no longer opens straight to the main screen with its bottom navigation, these tests can't reach the own-profile tab. Every such test should explicitly start the app to its main screen.

Today openSettings takes a nullable Intent defaulting to null. It hands that to Robolectric.buildActivity, sets the bottomNavView's selected item to myProfileFragment, and waits until "Settings" appears. With a null intent, MainActivity probably falls into whatever its default start path is. If that path no longer lands on the main screen, findViewById for bottomNavView fails or the profile never shows, and the wait times out.

I'll make the parameter non-null and default it to StartTestSupport.startToMainScreen(). Callers that pass their own intent still work, though their intents probably need a look to confirm they also target the main screen. The parallel tests (NotificationSettingsFromProfileTest and SelectQuameTraFromSettingsTest) build MainActivity the same bare way but not through openSettings, so they need the same intent passed explicitly. The tests should pin down that the profile tab's "Settings" entry appears and can be tapped from the launched screen.